The moment-feed exposure tracking extra has a property that currently goes by a plain name, `largeMode`, for whether an item is shown large. It should follow the Kotlin convention for boolean properties, an `is` prefix. Every call site that sets it, including the home moment list exposure reporting, needs to keep compiling and keep reporting `false` for this list.

In the home moment list fragment, two places build a tracking extra for `DorvoNoTracker.trackExposure` under `TrackScene.MOMENT_FEED`. They fill in fields like `momentId`, `expId` and `requestId`. One of the two also sets `startTime` from `attachTimes[pos]` and `tiktokStayDuration` from `stayTime`. Both set `largeMode = false`. The boolean property on the extra type is being renamed to `isLargeMode`, probably in that type's own file, so these assignments have to switch to the new name or the build breaks. I only rename the property and keep the value `false`, because this list never uses large mode and exposure data should stay the same.

I'm not adding a deprecated alias for the old name. That would leave two names for one value. Other callers of the extra, such as other feed fragments, still need a look and must be updated the same way. I should also check whether any serialization depends on the property name, like a JSON key or a reflected field name. If so, the key should stay what the tracking backend expects. A test should pin down that the reported extra still carries large mode as false with the same serialized key.